The discussion screen's presenter methods have names and parameter names that say nothing about what they do. Two different operations are both called `request` and told apart only by their argument types. Upload is `requestMore`, and delete is `cancel`. Parameters are named things like `minu2`, `delay`, `timeMode`, `group`, `voiceId` and `userId`, even though they carry a mode, a sort order, comment text, a file path and a length.

Reading the activity and adapter call sites means tracing into the presenter each time. Each operation should be named for what it does, with accurate parameter names. Behaviour must stay exactly the same.

`ListRequester` is a thin layer over its client, and each method forwards to exactly one client call. `request(long, int, int)` calls `client.loadDiscussions`. `request(long, String, long)` calls `client.postDiscuss` with the loader's last argument fixed at 0L. `requestMore` calls `client.uploadFile`, and `cancel` calls `client.deleteDiscuss`. `toggle` calls `likeDiscuss` when the type is 0 and `cancelLikeDiscuss` otherwise. The logic is fine. The naming is the problem. In `TopicDiscussActivity`, a first load, a forced reload, a sort change and a load-more all read as `presenter.request(topic.getId(), 0 or 1, sortOrder)`. Sending a comment also reads as `presenter.request(...)`, and only the String argument tells it apart. Deleting a comment reads as `cancel`, which sounds like aborting a pending request.

The parameter names are wrong as well as vague. `delay` actually receives `sortOrder`. `minu2` is the page mode, where 0 means first load or load-more and 1 forces a reload of the first page, as the activity's comment explains. In the post overload, `timeMode` is the comment content and `group` is the discussion type. In the upload method, `voiceId`, `discussId` and `userId` receive the topic id, the file path and the length. Anyone changing this code has to work that out again every time.

The cleanest fix is to name each presenter method after the client operation it forwards to, and to give the parameters the names those values really have. One option is to keep the names and add comments at every call site, but the activity already carries explanatory comments and the names still mislead. Removing the `request` overload also helps. With two methods sharing that name and different argument types, a mistyped argument could quietly pick the other operation. Distinct names turn that into a compile error. I keep the bodies unchanged, including the fixed 0L passed as the post's last argument (discussLength) and the 0-versus-other rule for liking.

Every caller has to move with the rename. That means the ten call sites in `TopicDiscussActivity`: initial load, upload, reload after a successful upload, retry, both sort options, send comment, delete, load-more footer and scroll-to-bottom load. The upload callback passes its `length` into the new `duration` parameter. That is probably a recording length, but I should check how the client treats it before settling on that name. `TopicDiscussAdapter` calls `listener.toggle` for praise and un-praise, so it needs updating too. I also need to check whether that listener is declared as `ListRequester` itself or as an interface that declares `toggle`. If it is an interface, the interface and any other implementers must change as well. Any other users of `ListRequester` will show up as compile errors.

Since this is a pure rename, a test should pin down the forwarding. With a fake client, each presenter method should call the matching client method with the same arguments. Mode 0 and 1 and the sort type should pass through unchanged. The post path should still send 0L as the final argument. The like path should still call like for type 0 and cancel-like for type 1.